In the attribute lookup, the local variable is named `path` but holds the full namespaced id from `id.toString()`, namespace included. That misleads readers into thinking only the path part is matched. Rename it so the name matches what it holds, without changing behaviour.

The loop walks `BuiltInRegistries.ATTRIBUTE.keySet()` and, for each `ResourceLocation`, stores `id.toString()` in a variable named `path`. The string is the full "namespace:path" form, not just the path. The condition checks for "simulated", "sable" or "aeronautics" together with "push" or "strength". A namespace like "sable" can match even though the variable's name suggests only the path is searched. The nearby comment already speaks of the "full id", so the name disagrees with both the value and the comment.

I'm only renaming it to `fullId`. The conditions, the first-match `break` and the assignment to `targetAttrId` stay as they are. I'm deliberately not switching to `id.getPath()`. That would stop namespace-only matches and could pick a different attribute. Nothing outside the loop refers to this local, so nothing else needs updating. No new test is needed, though an existing test of which attribute gets picked should still pass.